The poll message content class still builds against the stock Compose runtime, Kotlin function types, `Unit` and the Compose `Modifier`. The rest of the UI layer is moving to the app's own runtime, function, modifier and unit types. While this class stays on the old types, it probably cannot exchange composers, callbacks or modifiers with its callees.

I want it moved onto the app's own types, with behaviour unchanged:

- The same remembered poll callbacks.
- The same skip rule.
- The same thread-info scaffold with its header and body.

This keeps the poll and thread-info screens composing with the rest of the module.

The class is a two-variant `Function2` keyed by `variant`.

- **Variant 0 (poll message).** It casts the composer and decides whether to skip. It then remembers three `Function1` callbacks, each in its own replace group with keys -91241691, -91231706 and -91237373. Each callback is rebuilt when the matching `Function3`, the `Message` or the `Poll` changes, or when the slot still holds the empty sentinel. It then hands everything to `d_2.r`.
- **Default variant (thread info).** It calls `PollSheet.Scaffold` with the target as a `Modifier` and two composable lambdas. One is a `PreferenceScreenContent` header and the other is a `ThreadInfoContent` body, and both receive `onEvent`.

All of this is typed against the stock Compose runtime and Kotlin types: `Composer` (imported three times), `java.lang.Object`, `kotlin.Function` for `handler`, `kotlin.Unit`, and `androidx.compose.ui.Modifier` for the constructor parameter.

The need comes from the module-wide move to the app's own runtime layer. Sibling classes such as the message input field now cast to `ComposerImpl` and take `Modifier2` and app-side `Function1`/`Function2`. The scaffold, the header and body content classes, and `d_2.r` are probably moving the same way. If this class keeps the old types, its casts and arguments stop matching.

I could wrap the old types at the boundaries instead. I am not doing that, because every neighbour is switching outright and adapters would leave two parallel sets of function and composer types in one module. So I am changing the following:

- Retype the imports, the `handler` field and the constructor's modifier parameter.
- Cast to `ComposerImpl` wherever `getSkipping`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` are used.
- Read the sentinel from `ComposerCompanion.EMPTY`.
- Close each replace group with `end(false)`. I still need to confirm that this is the correct partner for `startReplaceGroup` in `ComposerImpl`.
- Build the scaffold lambdas with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. This drops the tracked flag and the changed mask of 54 that the old call passed. I should check that the new helper's defaults give the same tracking.

These stay as they are:

- The three group keys.
- The non-short-circuit `|` that records every `changed` input on each pass.
- The skip test of low two bits equal to 2 plus skipping.
- The two lambda keys.
- The argument order into `d_2.r` and into `ThreadInfoContent`.
- The scaffold's trailing flags 806879280 and 444.

One edge case is the empty check. `remembered` is an `Object` compared by reference with a value now typed `Empty`. That only works if `ComposerImpl` stores exactly that instance in fresh slots. Otherwise every first composition would hand back a null or foreign value cast to `Function1`.

Another is `handler`. It becomes a `KFunction` but is still cast to `Function1` in the default branch. I need to check that the app's `Function1` and the constructor's assignment into `handler` stay compatible.

Callers of the variant-1 constructor must now pass a `Modifier2` and the app's `Function1`. I will look for them along with the other classes in this move.

A test should pin down the following:

- A first composition builds all three callbacks.
- Recomposing with the same subject, message and poll reuses the same instances.
- Changing any one of those inputs rebuilds only the callbacks that depend on it.
- With changed flags whose low bits are 2 while skipping, nothing is emitted and `skipToGroupEnd` runs.
- The thread-info variant still shows the header and the body, and events from both reach `onEvent`.